The editor screens depend on unclearly named types: the base class m_2, a helper c0_2 built with an np0 object from an ads package, and d.g_2 launchers. Because of this, nobody can tell what the freehand-cut screen and its neighbours inherit from, or how they start other activities and get results back. These screens should build on the standard AndroidX activity and activity-result APIs. Behaviour must stay the same.

Right now Bird_FreeHandCut_Screen extends m_2 and, in onCreate, builds a c0_2 named adHelper from a fresh np0 "config". The names hint at ads, but the sibling screens use the same c0_2 to launch activities. Bird_EchoImg_Screen calls x(intent, callback) on it to start the erase screen and reads the result through d.b_2's field a. The freehand screen already uses getOnBackPressedDispatcher().addCallback(backCallback), so only the superclass and the launcher are unclear here. I'll make the class extend AppCompatActivity. I'll replace the c0_2 field with an ActivityLauncher built from the activity and a StartActivityForResult contract, and name it activityLauncher so it matches Bird_SecondEditing_Screen. I'm not simply renaming adHelper, because that name points readers at ad code that it isn't.

The same swap has to go through every screen at once: Background, EchoImg, SecondEditing and the others. The d(handler, np0) launchers become registerForActivityResult with the contract first, v().c() becomes getOnBackPressedDispatcher().onBackPressed(), and callbacks cast to ActivityResult and read resultCode. I still need to check every place in this file that used adHelper and point it to activityLauncher. A test should confirm that launching the erase screen from here still delivers RESULT_OK data to the callback, and that back handling is unchanged.